The JSON highlighter colours object values as keys. In something like `"name": "John Smith"` inside an object, the space after the colon, or a space inside the value, makes the parser think a key is starting, so the value gets key colouring. Only the names before the colons should be coloured as keys, however the JSON is spaced or indented.

Right now `nextSegment` treats any `WHITESPACE` segment as a possible key boundary. It clears `inKey` and `inString`, and if the top of `bracketStack` is `LBRACE`, it also sets `leftOfColon` to true. A quote that follows is then taken as the start of a key. So the space between a colon and its value switches the parser back into key mode, and so does whitespace inside a value. Whitespace is the wrong signal. In JSON, a key can only come right after an opening brace or after a comma whose innermost open bracket is a brace.

I'll drop the `leftOfColon` and `inString` handling from the whitespace branch and keep only the `inKey` reset. When a bracket is handled, `leftOfColon` becomes `c == LBRACE`. That turns it on for `{` and off for `[`, `]` and `}`. A comma sets it from whether the stack top is `LBRACE`, which needs a new `COMMA` constant. I need to check that the string-parsing path does not rely on whitespace clearing `inString`.

Tests should cover:
- values with and without spaces after the colon, including values that contain spaces;
- commas inside an array that sits inside an object, which must not start a key;
- a comma after a nested `}` in an outer object, which must;
- an empty `{}`;
- compact JSON with no whitespace at all.